The account details screen is still written against the old fragment base and its hook and accessor names, a custom string helper, and the old repository type for its coordinator field. Neighbouring screens and the registration view models are moving to the newer base classes, Kotlin's standard string functions and the renamed repository type, so this fragment falls out of step and will likely stop compiling as the old pieces are retired. It should be moved over without any visible change: same toolbar hiding, title, MT4-to-MT5 wording, navigation icon and back handling.

Today AccountDetailsFragment extends BaseFragment with a binding and view model type pair. Its view setup runs in the bindViews override and reads the binding through getViewBinding(). The setup hides the toolbar for the GarsaRen account type. Otherwise it builds a title and, for an MT5 server, swaps "MT4" for "MT5" in that title through StringUtils.replace. When the host activity is present it installs the toolbar as the support action bar, sets the title and the navigation listener, and shows the close icon for archived accounts. The coordinator field is typed as CalendarRepository.

The surrounding code is moving away from all of these. The registration view models now take NodeListener where they took CalendarRepository, and they call StringsKt.isBlank and StringsKt.capitalize instead of StringUtils. Other fragments are being moved onto new base classes with renamed hooks. This fragment has to follow or it will not build once the old names go. In its case the binding-based base is DataBindingFragment, the hook is setupViews, and the accessor is getBinding(). The coordinator field becomes NodeListener, matching how the view models now type the same dependency. That field is probably filled by injection, so whatever injects it still needs a look to make sure it supplies the new type.

For the title rewrite I am calling Kotlin's own StringsKt.replace with the old value, the new value and ignoreCase false. I could keep a project helper, but the other files are already dropping StringUtils for StringsKt, and one helper for some call sites and the standard library for others would be inconsistent. The old call passed a trailing 4, which has no clear meaning at this call site. The four-argument standard call is the plain case-sensitive replace-all, and that is what the MT4-to-MT5 swap needs. I should confirm the old helper also replaced every occurrence and not only the first, so the title text stays the same.

Everything else in the method keeps its logic and only changes how it reaches the binding. Every getViewBinding().toolbar call in the hidden-toolbar branch, in the action bar setup, in the navigation listener, in setTitle and in setNavigationIcon becomes getBinding().toolbar. The layout manager still comes from the provider on each bind. onBackPressed keeps its name and its REGISTRATION redirect, and navigation taps still go through the activity's back handling. I need to check that DataBindingFragment calls setupViews at the same point in the lifecycle as the old base called bindViews, because the toolbar and title setup depends on the view being ready.

A test should cover a few cases. An MT5 account's title has its "MT4" text replaced, and an MT4 account's title is left as it is. A GarsaRen account gets a GONE toolbar. An archived account gets the close icon. Navigation taps reach the activity's onBackPressed when the host is a BaseActivity, and no title or listener is set under any other host.